The driver-auth presenter's name check stores its regex matcher in a throwaway local called `isNum`. The name is misleading, since the check validates Chinese names, not numbers, and it adds clutter. The method should read plainly and behave exactly as before.

In `DriveAuthPresenter.isName`, I compile the pattern `[\u4e00-\u9fa5]+`, assign `pattern.matcher(str)` to a local named `isNum`, and return `isNum.matches()`. The name suggests a digit check, which is wrong for a validator of Chinese-character names. The variable is used once and only makes the method harder to read. I plan to return `pattern.matcher(str).matches()` directly. Once that is done, nothing in this file uses `Matcher`, so its import goes too. `Pattern` is still needed. The same cleanup applies to the same-named method in `DriveAuthNextPresenter` and to similar single-use locals in a couple of adapters.

Behaviour should not change. `matches()` still requires the whole string to match, so an empty string fails and mixed input fails. A test should pin that down: a purely Chinese name passes, and empty, Latin or digit-containing strings fail. I am not touching the pattern itself or caching it as a static field. That would be a separate change.